Our Robolectric screen tests wait for async work through several per-area helpers: PcScreens.settle, Screens.idle and DemandScreens.idle. They differ (settle idles three rounds), which is confusing and duplicates TestEnv's job. Tests should wait in one consistent, reliable way.

PcScreens.settle runs TestEnv.idle three times, with a comment saying this keeps a request still on its way to the server from being missed. PcScreens.start and tap call it, and many tests outside this helper call it directly after clicks, pager moves or received results. Other areas do the same through Screens.idle and DemandScreens.idle. The looping is a guess at how long is long enough. I want one wait that drains everything, so TestEnv.idle probably needs to keep going until nothing is pending rather than run one pass. That needs checking before settle can go.

Once that holds, I remove settle and have start and tap call TestEnv.idle directly. Every caller of PcScreens.settle, Screens.idle and DemandScreens.idle then switches to TestEnv.idle: Withdraw, Voucher, Release, Asset, PersonalCenterTab, the demand tests, HelpProposal, PersonalInfo, AccountAddress and any others. PersonalCenterTab's loop of up to 100 waits for settings can stay as it is. The existing assertions on toasts, list contents and server state after each action already check that no in-flight request is missed. A regression test should fire a chained request, one whose response starts another, and check that a single TestEnv.idle covers both.